Animation frames are anchored to the very bottom of the 800×480 screen, so they overlap the row of controls. They should end at y 400, above that row, in both the right-aligned case and the mirrored left-aligned case, so the buttons stay uncovered.

The player tests for the right and left sets still expect the frame at y 280. In the left case the destination rectangle is expected to be (0, 280, 100, 480). That means the bottom of the animation area is taken as the bottom of the 800×480 surface. The frame, 200 px tall judging by that rectangle, therefore lands over the controls. The GameView tests now expect the region from y 400 down to stay untouched while a set plays. So the player's bottom edge has to move up to 400. That change in the player itself still needs to be made.

In this test, only the vertical placement changes. In the right case the frame is drawn at (700, 200), still clipped at x 760. In the left case the mirrored frame is translated to (100, 200) and still cut where it leaves the screen. The destination rectangle becomes (0, 200, 100, 400). The test should pin down that rectangle exactly, together with the pixel comparison, so the bottom edge cannot drift back to 480.